The list-adapter callbacks for dictionary entries are hard to read because their parameters carry meaningless names like o, o2, listEntry, listEntry2, str and $this$show2. In the change-payload provider, it is not obvious which argument is the old item and which is the new one, or what the returned string represents. I want these callbacks renamed so that their intent reads directly from the code, with behaviour left exactly as it is. Reviewers and future maintainers should not have to guess at argument order.

The payload provider takes two ListEntry values. When both are SavedEntry, it compares the results of AddWordUtilsKt.copyUnchecked on each and returns "toggle_trans" if they are equal and null if they differ. When both are NewEntry, it returns "change_new". Every other pairing returns null, which means a full rebind. The logic is correct, but the names listEntry and listEntry2 hide the fact that DiffUtil calls the callback with the old item first and the new item second. That ordering matters to the reader, because the payload is what the bind code then acts on. I'll rename the parameters to oldItem and newItem in both the bridging invoke(Object, Object) and the typed overload, and rename str to payload. The only other option is to leave the code alone and add comments, but the names can carry this information by themselves.

This is a pure rename, so the branch conditions, the string constants and the null fallbacks all stay byte-for-byte the same. The same old/new naming should go into the sibling same-item check, so that the pair reads consistently. The other lambdas in this area get the same treatment: holder, payloads, item/items/position, and snackbar for the $this$show receivers. The "$this$show" string passed to checkNotNullParameter has to stay as it is, since it is a message and not a variable name. Existing diff-behaviour tests should pass without any edits. If coverage is missing, a test should pin down the three outcomes: "toggle_trans", "change_new", and null for a mixed pair.